The hair-recommend jobs test applies a style and then taps Done, but it never checks that picking a colour affects the hair shown. A colour selection that silently does nothing would still pass. The test should prove that choosing a colour really changes the rendered hair.

Right now the test waits for the styles list to fill and clicks its first item. It then waits until the container's mHair field is non-null, clicks mDone and asserts that HairCtlHomeShare opens. So it covers style application and the share handoff, but the colour path in between is untested. I want to capture the mHair object once the style is applied, press mColor on the control fragment and reach the colour list. That list is the mRecycler inside HairCtlColorFragment, which is nested under HairRecommendCtlOptionsFragment. I then wait for it to fill and click an entry.

I pick index 2, not 0. The first entries may well be a default or the current colour, and then nothing would change. That means waiting for more than two children before the click. Next I wait with Jobs.await until mHair is no longer the captured reference, and I assert inequality so a failure is clear. The check is on reference identity, which probably holds if applying a colour produces a new hair object. That is worth confirming. The existing Done and share checks stay as they are.